The register selection screen should be driven by the multi-select register view model, but that view model is internal and has no handlers for the screen's buttons. Each button needs to emit its navigation event, and every choice except submitting must discard the registration data collected so far.

Right now MultiSelectRegisterViewModel is declared internal. Its init block clears registerDataBundle, and it has a sealed Event class. The fragment will alias it as RegisterSelectionViewModel and switch on Event.SubmitEvent, SkipEvent, NextEvent, PreviousEvent and CancelEvent. That fragment may live outside this class's module, so I drop internal to keep the reference compiling. The view model also has no entry points for the buttons. I add one per action. Clear options sends NextEvent, cancel sends CancelEvent, next step sends SkipEvent, previous step sends PreviousEvent, and submit sends SubmitEvent.

The button handlers that lead away from submitting all clear the bundle and then call events.setValue. I put that into one private clearAndSend helper so the order stays the same everywhere. Submit only sends its event and leaves the collected data alone. The order matters because the bundle has to be empty before the destination reacts to the event. The fragment's click listeners and the Koin definition that provides this view model still need a look. A test should check that each handler emits its expected event, that the bundle is emptied for every handler except submit, and that submit keeps the data.